When a responder sends another message while the job's responders list is open, her conversation changes and she should still appear only once. Nothing checks this today, so a regression that lists her twice could go unnoticed.

In ChatAndCloseJobTest the flow waits until the responders RecyclerView has at least one row, asserts the count is 1, and clicks lucia's row. That only covers the first load. The list is probably driven by a live listener on the tenant's conversations under "tenantUsers/gootta-supporto/conversations". A change to an existing child could then be handled as a new entry and give a duplicate row. No check covers that case, and it is the realistic one: a customer writes again while the worker is looking at the list.

I will extend this test rather than write a new one, since the setup already opens the list. After the first count check, I set lucia's last_message_text to a new value through FirebaseDatabase directly. Then I call AppTestSupport.settle() so the listener fires, and assert the count is still 1 before the click. That pins that an update replaces her row instead of adding one. The new import is the only other edit needed in the file.